The meeting activity is littered with bare numbers: layout and screen states are set and compared against 0, and view IDs such as 1001–1014, 1021–1023 and 1201 are hard-coded both where views are created and where clicks and touches are dispatched. This makes it hard to tell which view or state a branch refers to, and easy for creation and dispatch to drift apart when someone changes one place. I want these spots to refer to meaningful names, so the code reads clearly and stays consistent, with no change in runtime behaviour.

Right now the activity tracks its layout with mLayoutState and its screen mode with mScreenState, and every reset or check uses a literal 0 or 0x0: the back-key handler that leaves split view, the logout/reset path, the back1 click, the touch handler's normal-layout branch, and the several g_fenping and video-index cycling paths that fall back to the main screen. View IDs follow the same pattern. The screen view gets 1001, the whiteboard 1002, each video surface gets 1003 + i, the whiteboard and default layouts get 1013 and 1014, the zoom button gets 1201, and onClick compares against 1021, 1022 and 1023 to toggle the remote videos in slots 1 to 3.

The real problem is coupling through unnamed numbers. The touch handler decides whether to toggle the bottom toolbar by checking that the ID lies between 1003 and 1012, or equals 1013 or 1014. That range only works because the surface loop happens to assign 1003 + i and there happen to be ten surfaces. Nothing in the code says so. Anyone who renumbers one side silently breaks the other, and a reader cannot tell that "mLayoutState != 0" means "not in the normal layout."

I plan to use named constants at each of these sites instead of the literals. The class probably already declares names for these states and IDs, since names like a normal layout state and per-view IDs are the obvious vocabulary here. Before switching over I still need to check that each one exists and has exactly the old value. The normal layout and screen states must be 0. The screen and whiteboard IDs must be 1001 and 1002. The encoder surface base must be 1003, and the ninth decoder must be 1012. The whiteboard and default layout IDs must be 1013 and 1014, the three close-video IDs 1021 to 1023, and the normal button 1201. If any of these is missing or differs, I declare or correct it rather than change behaviour. I am not replacing these with generated resource IDs. That would alter the range check's assumptions and is a larger change than this cleanup needs.

A few literals stay as they are on purpose. The g_fenping switch cases 0 and 1 index a different variable with its own meaning. The 1030 message code and the 1031 click ID are separate concerns I am not touching now. I also need to keep the touch handler's range expressed as base-to-last-decoder. The lower bound must be the same constant used in the surface loop's base-plus-index assignment, so the two stay tied together.

Edge cases are mostly about equivalence. The 0x0 assignments in the reset path and the 0 used elsewhere are the same value, so mapping both to the normal constants is safe. The close-video branches index m_MySurfaceList at 1, 2 and 3. The named IDs must map to those slots in the same order, or clicking one button would toggle the wrong stream.

Since behaviour should not change at all, a test should pin the constant values to the former literals. It should check that surface k receives ID base + k and that every such ID falls inside the touch handler's range. It should also confirm that the back key in a non-normal layout still resets g_fenping to 0, returns to the normal layout and posts message 1030. Finally, tapping a video surface or either layout should still toggle the bottom bar.